The web interface has no page where an administrator can see whether the last automatic update check found a newer Java runtime to download. That result stays inside the auto-update component. Admins should be able to open a form-protected page that shows whether the system is up to date and, if not, where the update is.

In ServerConfig, the servlet table maps each path constant to a servlet class name and a security level. The AjaxService entries are kInsecure, and the Status pages are kSecurePage. Nothing in the table routes to an update-check servlet, so the UpdateCheck servlet has no URL even once it exists. WebServer has to hand it the data source the same way it does for HelpAbout and LogSettings. The servlet can read the check's result through the IAutoUpdate data model, which AutoUpdateComponent registers with its AutoUpdater.

I'll map kUpdateJREPath to UpdateCheck at kSecureForm. Status uses kSecurePage, but this page is a form, and an admin may act on it, so form-level protection fits better. The path constant probably has to be declared next to the other paths, which I still need to check. A test should request that path, confirm UpdateCheck handles it with form security, and confirm the page reads isUpToDate and getAutoUpdateValue. It should also cover the case where no update has been found, where the update address is probably empty or null.